Several Robolectric tests (the lite web window, the about window presenter, and the province/city picker) each build the main activity the same way by hand. Each one creates a FragmentActivity, gives it a navigation host with a NavController, initialises NavManager, and hands BaseEnvModel the activity's environment. The copies can drift apart from each other and from what the start's init tasks really do. The tests should share one setup of that main-activity state, next to the existing start helpers.

TestStart already gathers the start's setup for tests: `router()` does the api providers, setting flags and ARouter init, and a helper builds the base environment on a throwaway Activity. The window tests then each repeat the same steps. They build a FragmentActivity with Robolectric, set a FrameLayout with a generated id as the content view, attach a new NavController to it with Navigation, call NavManager.init with that id, and set BaseEnvModel's base env from `AppBaseEnv.getAppBaseEnvInstace(activity)`. Three tests carry these same steps, two of them with a comment explaining it.

I'll add one static `mainActivity()` to TestStart that does exactly those steps and returns the FragmentActivity. I'm deliberately not folding in `router()`. LiteWebWindowTest needs the router first, but SelectProvinceCityWindowTest only sets RuntimeContext's application context and AboutWindowPresenterTest has its own setup. Calling the router from inside would change what those tests run. Returning the activity and not the env fits the callers. SelectProvinceCityWindowTest can fetch the env again with `getAppBaseEnvInstace(activity)` to register its MsgDispatcher listener. That is probably the same instance per activity, which is worth a check, since the listener must sit on the env the window uses.

Each caller then drops its inline block and the imports that only served it: View, FrameLayout, NavController, Navigation, NavManager, BaseEnvModel, Robolectric. It keeps any import it still uses, such as AppBaseEnv in the province test. The tests themselves remain the check: each should pass unchanged in what it asserts, which shows the helper leaves the same navigation host and base env behind.